The login screen offers Google and Facebook sign-in, but users with Microsoft (Azure) accounts cannot sign in with them. They should be able to tap a Microsoft button on the login screen and end up logged in, with their account linked to the Microsoft provider. Third-party login type 3 should identify Microsoft sign-ins.

The third-party tests cover Google and Facebook. In the Facebook case, the login activity is opened, the provider button is tapped with a stub that completes sign-in, the app idles until the logout control appears, and the test then checks the displayed username, the `thirdPartyLoginUserType` (2 for Facebook), and that the stored user's providers include "facebook". Microsoft has no equivalent yet. I want Microsoft to follow the same flow rather than become a special case, so the login layout needs a `tt_azure_button`. The app needs a Microsoft sign-in path that sets the user type to 3 and records "azure" as a provider. The test needs a stub along the lines of the existing Facebook and Google stubs.

The test should mirror the Facebook one. It creates an account with `newAccount`, taps the Azure button while a `MicrosoftSignIn.signIn(email)` stub completes sign-in, and waits up to 10000 ms via `AppHost.idleUntil` for `tt_loggedLogout` to appear. It then asserts the displayed username, type 3, and the "azure" provider entry. The wiring and provider-recording code live elsewhere and still need a look. Existing accounts linking to a new provider is probably the main edge case.